The detail-area screen's failure toasts sometimes show the wrong text. Every background query on the screen (pending tasks, configured tasks, and the level lookups triggered when an item is picked in the local or web list) writes into the same error buffer. When queries overlap or run one after another, a toast can carry text from an earlier or unrelated failure, or from several failures run together. Each failure message should describe only the query that actually failed, so users and support can trust what the screen reports.

Right now the activity keeps one StringBuffer, errorMsg, as a field and passes it to every query: queryPendingTask in the first background run, getConfigTaskList in the later one, and the level queries started from the local and web adapters' onSelected callbacks. Nothing resets the buffer between calls, so it only grows. Its own comment says it is read only to build failure toasts, and those toasts therefore show whatever has piled up. If two queries run at once, say a list load and a selection-triggered lookup, their messages interleave in the same buffer. StringBuffer's synchronization keeps each append intact but does nothing to keep the two queries' messages apart.

Calling setLength(0) before each query would fix the sequential case, but it would still share state between concurrent queries and could clear a buffer that another thread is writing into. The cleaner fix is to drop the field and create a fresh final StringBuffer in each scope that starts a query. That means inside each run() body and at the top of each onSelected handler, or in the local listener just before the TaskBiz branch. Declaring them final lets the inner ui-thread Runnables capture them as they presumably did the field, so the toast code does not need to change. I still need to confirm that no other code in the file touches the removed field, since it would then fail to compile.

A test should start two failing queries in a row and check that the second toast holds only the second failure's message. A concurrent case, with a selection made while a list load is still running, should produce toasts that each hold their own query's message only.